The base EditableItemsAdapter keeps the Activity it receives in a protected field named `application`. The name wrongly suggests an Application context, which could mislead subclasses and future readers into treating it as long-lived. The field should be named for what it holds, a context taken from an activity.

The constructor takes an Activity, passes it to the ArrayAdapter super constructor, and stores it in the protected field `application`. getView then uses that field to build a new EditableProfileItemWithIcon when there is no convertView to reuse. Nothing here ever holds an Application object, so the name is misleading. Someone reading a subclass could assume it is safe to keep beyond the activity's lifetime, or could try to replace it with the app context. I'll rename the field to `context`. I'm not retyping it as Activity, because the views only need a Context.

The field is protected, so renaming it breaks subclasses. The app-level EditableItemsAdapter that extends this SDK class uses `application` in createItemView for both DescriptionProfileItem and EditableProfileItemWithIcon, so it must switch to `context` at the same time. Any other subclass should be checked too. Behaviour doesn't change, so compiling and checking that item views still inflate is enough.